When a gallery image is tapped, the full-size image screen opens knowing only the image's md5. It does not know which business or location the image belongs to. Separately, the gallery's JSON request is labelled with a charset of utf-32 rather than utf-8. Both should be corrected so the high-resolution view has its business context and the request is encoded properly.

Right now the gallery's item click builds an Intent for HighImageActivity and puts only "md5" on it. That leaves the detail screen unable to tell which business or location owns the image. This activity already holds businessServerId, busLocServerId, busId and busLocId, so I can pass them along under bussServerId, bussLocServerId, bussId and bussLocId. I don't need to re-derive them later or fetch them again from the server. HighImageActivity probably needs matching reads with the right types. I still need to check how it reads each key and what default it uses when a key is missing.

The request body is built with MediaType "application/json; charset=utf-32", but the string is JSON text. OkHttp encodes a String body with the charset declared in the media type, so the server receives UTF-32 bytes. I'll set it to utf-8, and do the same in ImageAdapter, which has the same utf-32 mistake. A test should open the gallery, click an image, and assert that the started intent carries md5 plus the four id extras. Ideally it should also check that the request's content type reports utf-8.